The shared location callback no longer matches the screens it serves. On the rental screen it uses names that the rental view model and fragment do not have, or do not expose, so it does not build. On the country location screen it asks the location client to stop updates for the wrong object, so updates probably keep arriving after a fix is found. The callback should work with the current rental view model and fragment, and the country screen should stop its own location updates after the first usable location. That keeps the build green and stops needless GPS work.

The callback dispatches on `type`. For the `CountryLocationPresenter` branch it loops over the batch, writes each non-null location into `currentLatLng`, and calls `removeLocationUpdates(model.translationLoader)`. The request that fed this callback was probably registered with the presenter's `locationCallback`. If so, removing `translationLoader` does nothing and updates keep coming. After the loop it reads `currentLatLng.value!!`. But `currentLatLng` is written with `set(...)`, which suggests an observable field with `get()`, not a LiveData with `value`. That read should therefore be `get()!!`.

For the `CountryLocationPresenter` fix I pass `model.locationCallback` to `removeLocationUpdates`. Passing `this` would also work, since that field is probably this very callback instance. Still, naming the presenter's field keeps removal tied to the same reference that was used to register, and it reads plainly. I also update the comment so it says the removal goes through `locationCallback`. The loop still calls `removeLocationUpdates` once per non-null location in a batch, and the last location still wins. Nothing else in that branch changes. If `currentLatLng` is still empty when a batch has no usable location, the `!!` throws. Whether that can happen on first use needs a look, but it is not part of this change.

The rental branch is mostly renames to match `RentalViewModel`. The session becomes `appSession`, the stored position becomes `pickupLatLng`, and the map becomes `map`. The ready hook becomes `reverseGeocodePickup`, and the zone call becomes `checkPickupZone`. `isLoading` is now observable, so it is cleared with `set(false)` instead of being assigned. I considered adding aliases on the view model under the old names. I rejected that because it would give two names for the same state, and the callback is the only caller I am changing. The order stays the same. `rideNow` is set first so a second result skips the setup. The coordinates are saved, the map moves only when it is non-null, reverse geocoding starts, and then the zone check starts. Loading is cleared only after that, and then the location observer starts.

The fragment has to change too. `rideNow` is private in `RentalFrag`, so it must become accessible to this callback. The fragment also needs an `activityOrNull()` that returns the activity only while the fragment is added, because `moveMapTo` is given it and `requireActivity` throws once the fragment is detached.

A test should check three things on the country screen. First, one non-null location causes `removeLocationUpdates` to be called with the presenter's `locationCallback`. Second, `CURRENT_LATITUDE` and `CURRENT_LONGITUDE` hold that location as strings. Third, with several locations the last one is what gets stored. On the rental screen, the first result should set `pickupLatLng` and call `checkPickupZone` with the latitude and longitude as strings. It should also leave `isLoading` false, skip the map move when `map` is null, and a second result should change nothing.